When editing a property, changing the total-area or road-access unit spinner after typing the number does not take effect. The listing is saved with the unit that was selected when the number was last edited. The saved units should always match what the spinners show at submit, so a listing is not stored with a unit the user never meant.

Right now the edit screen records the area unit only inside the total-area text watcher. It calls setArea_units from spinner_totalArea at the moment the text changes. Picking a different unit afterwards never reaches createProperty, so the old unit goes out unless the number is edited again. Road access probably has the same gap, since its unit comes from spinner_unit_roadAccess. I could attach selection listeners to each spinner. It is simpler and harder to get wrong to read both spinners in uploadBody, where the price postfix and road type are already taken from their spinners at submit time. I'll leave the watcher's setter in place and update its comment to say uploadBody reads the unit again.

The edit fragment has the same flaw and should get the same fix, including its built-up unit. A test should open an edited listing, set the price, pick "Ropani" in the total-area unit spinner without retyping the area, submit, and check that the stored pending listing's area_units is "Ropani".